When a guest starts a new flow, such as a lookup, the host's later answers can still be sent to the previous flow's listener, because an earlier listener is kept whenever none is supplied. A new flow without a listener should clear the old one, so stale screens stop reacting to host messages.

Today `init` in ActionCableHelper updates `this.actionRunnable` only when the caller passes a non-null one. A caller that passes null, as a lookup that starts a new flow probably does, leaves the previous listener in place. The host's next answers then reach a runnable that belongs to a screen or flow that is already finished. The fix is to assign the argument unconditionally, so null means "no listener from now on". I also want the Javadoc to say this plainly. Another way would be a separate clear method, but `init` already marks the start of a flow, so having it own the reset keeps callers simple.

The code that dispatches host messages needs a look to make sure it null-checks `actionRunnable` before calling it. Otherwise a message that arrives after a lookup would throw. I should also check the other callers that pass null and rely on the old listener staying in place. A test should call `init` with a runnable, then call it again with null, deliver a host answer, and check that the first runnable is not invoked and nothing crashes.